The helper in app.landebex that downloads and saves prayer times is called PrayerTimes2, and its completion callback is called Callback2. These names say nothing about their roles and sit awkwardly next to PrayerTimes. Give both descriptive names everywhere they are used, with no change in behavior.

In VakitYuklemeServisi, the service builds a PrayerTimes from the application context. It then calls PrayerTimes2.fetchTimesAsync with prayerTimes.city and cityIndex, passing an anonymous Callback2 whose onSuccess sends a message to stopHandler. The numeric suffixes make it easy to mistake PrayerTimes2 for a variant of PrayerTimes, when it actually runs CallbackAsyncTask on THREAD_POOL_EXECUTOR and saves the times. I am renaming rather than merging it into PrayerTimes. That keeps the change a pure rename with no shift in threading or storage.

The class becomes PrayerTimesDownloader and the interface becomes LoadCallback. Every import and call site has to follow. That covers this service, SettingsFragment, HolderActivity, CallbackAsyncTask's listener field and constructor, PrayerTimesFragment2, PagePanelListener, AppUtils and CityPageChangeListener2. The callback classes that probably implement Callback2, such as ViewUpdateCallback, DelayedRefreshCallback, CityPickListener and DelayedMessenger, also need a look. The compiler should catch any place I miss. A quick check that a refresh still reaches onSuccess is enough.